After the activity or fragment hosting a pager that uses LazyFragmentPagerAdapter is recreated, for example on rotation or after process death, the pages do not come back correctly. The fragments the system restores are not matched up with the new adapter, and their views have no place on the page. Pages should show their fragments again after recreation, and two adapters sharing one FragmentManager should still stay apart.

Today the adapter tags every fragment with an `instanceId` taken from `this.hashCode()`. That keeps two adapters on one FragmentManager apart, but a recreated adapter gets a new hash. `findFragmentByTag(getTag(position))` then never finds the fragments the FragmentManager restored, so they are left as orphans next to the new ones. `saveState` returns null and `restoreState` does nothing, so nothing survives. I will make `instanceId` a `var`, save it in a Bundle from `saveState`, and read it back in `restoreState`, falling back to the current value if the key is missing. Saving only the id keeps the tag-based lookup, so there is no need to save fragment states the way FragmentStatePagerAdapter does.

Finding the restored fragment is only half the job. Its view went back to the placeholder it was added to, and that placeholder no longer exists. So in `instantiateItem` I check whether the found fragment's `view?.parent` is this `container`. If not, I remove it in the current transaction and fall through to `getItem`, which adds a fresh fragment to this page. This also covers a restored fragment whose view is null. A test should recreate the host and check two things: each page shows a fragment attached to its own container, and no stale fragment with the old tag is left in the FragmentManager.